Several methods in this class carry noise that makes them harder to read. The dialog attach path repeats the same cast of `target` to `w0.DialogHost` three times, and `createFromUri` and `then` copy a value into a local that is used only once. Tidy these spots so the code reads plainly, with no change in behavior.

In the dialog attach branch, after rejecting a view that already has a parent, the code casts `target` to `w0.DialogHost` three separate times: for the null check on `dialog`, for the debug log message, and for the `setContentView` call. I want all three to go through `host`. First I need to confirm that `host` is a local in scope here that refers to that same `target` object, since the condition must keep testing the same dialog. With that settled, the branch stays the same: no dialog means no action, and the log text stays the same.

In `createFromUri`, `length` is read once, only for the `< 1` guard, and an array's length cannot change, so checking `fonts.length` directly is the same. In `then`, `currentKind` only copies `kind` for the switch. The switch evaluates its selector once either way, so reading `kind` directly is the same. Tests should confirm that an empty font array still returns null before any stream is opened, that each `then` case still dispatches on `kind`, and that the dialog still receives the content view.